The brand search list builds its entries on a background path but adds them straight to the adapter's backing list there, while the UI may be reading that list. This can cause inconsistent data or crashes. The list contents and the display should only change on the main thread, and the shared name data should be guarded while it is built.

Right now the method merges brNames into brandNames, sorts it, and appends a BrandItem for every name directly into brandItems. Only showBrands is posted with runOnUiThread. brandItems probably backs the adapter, so filling it off the main thread races with the RecyclerView reading it, and brandNames is mutated with no guard. My fix is to collect the new BrandItems into a local ArrayList while building. The whole brNames block, from the addAll through the pinned-section handling, goes inside synchronized (lock). The runnable posted to the main thread then does brandItems.addAll(items) and calls showBrands in the same step.

I don't wrap brandItems in the lock instead, because the adapter reads it on the UI thread without taking the lock. Publishing it only on that thread avoids the race outright. When brNames is empty, items stays empty and showBrands still runs as before. A test should check that after the posted task runs, brandItems holds one item per sorted name, in order.